The login broadcast receiver posts its TabIndexEvent codes (1 success, 2 cancel, 3 failed, 4 logout) straight onto the proxy's event bus. Event delivery should instead go through the proxy's configuration/container, so that login outcomes reach listeners the same way other events do and the receiver no longer relies on the bus field directly.

Right now LoginProxyImpl$1 switches on the broadcast action and calls this.proxy.bus.post with a TabIndexEvent carrying 1, 2, 3 or 4. The success case also calls TBS.updateUserAccount with the proxy's nick and user id. Since event dispatch is being routed through the proxy's config object, the receiver has to stop reaching into the bus field. I'll replace each post with this.proxy.config.dispatch and pass the same TabIndexEvent codes. The null-action guard, the absence of a break on the final logout case, and the account update that only runs on success all stay as they are. I'll also update the class comment so it describes dispatch through the container.

Elsewhere, config needs to be a field on the proxy that this inner class can see. Its dispatch method must accept the event. Whatever used to subscribe on the bus probably has to register through the container now; I still need to check that. A test should send each of the four actions and confirm the matching code is dispatched. It should also confirm that only success updates the user account and that a null action dispatches nothing.